The test suites build the same configuration fixtures over and over. The authoring web services test has its own copy of the code that creates a Bike-configured reference, an instance carrying a variant effectivity, and an Author user. The effectivity tests have a near-identical copy that other packages cannot reach. Several suites also repeat the steps to create a person holding a configuration role. The copies can drift apart, and a change to how the kernel stores these links would have to be made in every one. I want one shared set of fixtures that all the suites use.

Today the authoring test builds its objects itself. `author()` creates a Person named "aut-author-" plus a UUID and sets its "Configuration Role" attribute to Author. `reference()` creates a VPMReference, adds the ConfiguredReference interface with `V_hasConfigContext` TRUE and `V_EffectivityKind` 3, and links it to the Bike model. It also creates a VPMCfgContext owned by the reference, with a SemanticRelation path whose role is `CFG_AttachedModelReference`. `instanceWithVariant` connects a child through VPMInstance, writes the compiled effectivity JSON onto the connection, and creates an owned VPMCfgEffectivity holding the option expression, with two SemanticRelation paths. Three static helpers support all this: `create`, `elements` and `role`.

The effectivity package's `FilterableFixture` does the same job with "flt-" names. It is a package-private class with a private constructor, so the authoring test cannot reach it, and that is why the copy exists. The person setup is repeated too. The synchronizer and master-expression tests each create a Leader person, but they set the role through an MQL `modify bus` rather than `setAttributeValue`.

My plan is to move `FilterableFixture` into `testsupport` next to `TestServer` and make it public. That means its constants, its `parent` field, its constructor and its methods all become public. I rejected making the authoring test import the fixture from the effectivity package. That would tie a web-services test to another package's test internals, and the fixture would still need widening anyway. The constructor has to be public because the authoring test gets the parent only as a physical id, and `instanceWithVariant(parentPID, option)` has to wrap it in a `BusinessObject` to reach the fixture's instance method. `reference()` will return `FilterableFixture.reference(context).parent.getPhysicalId(context)`.

For users, I'll add `TestServer.person(role)`. It creates the Person with a role-prefixed UUID name, sets "Configuration Role" and returns the user name. Callers wrap it in `new Context(...)` when they need a session. The Leader suites switch from their MQL command to this helper. Both forms set the same attribute, but I should check that the attribute set behaves the same as the MQL modify for the Leader role. The fixture's own `author()` then becomes a one-liner over `person("Author")`.

Some details change slightly. Object names will carry "flt-" instead of "aut-", and user names get a role prefix. Nothing should depend on these because the UUID keeps them unique, but I'll look for any assertion or query in the authoring test that matches on "aut-". The authoring version of `instanceWithVariant` writes a bare `<Expression Domain='ConfigChange_Variant'><Option .../></Expression>` into the compiled form. The fixture version probably stores the same shape, but I need to confirm the two match before switching over. I also need to confirm that the authoring test's BIKE id is the fixture's BIKE id, since the reference is now linked through the fixture's constant. Other suites need updates as well: the imports in the on-variant test and in `ConfiguredOperationsServicesImplTest` move to `testsupport`, and the unused imports in the authoring test go away.

For verification, the existing authoring route tests must still pass against fixture-built objects. That is the real check that the two copies were equivalent, especially for the variant effectivity on an instance. The effectivity tests must still pass after the package move. The Leader-based synchronizer tests must still run without the immutability checks, which confirms the role is set the way `IS_IN_SYNC` needs.